GetAuthTokenUseCase, a token-reading use case, currently also claims to be the cached-link repository. That muddles responsibilities, and the auto-login repository depends on this concrete class. The use case should only read stored tokens, and a separate component should own caching of the auto-login link.

Today GetAuthTokenUseCase implements both AutoLoginLocalDataSource and CachedLinkRepository, and its only state is the DataStoreManager. AutoLoginRepositoryImpl takes a GetAuthTokenUseCase as its local data source. After creating a link it casts back to that class to reach dataStore, then stores the link and its creation time. CachedLinkRepositoryImpl already implements AutoLoginLocalDataSource and CachedLinkRepository over the same kind of DataStoreManager, and it is gaining the link-observation and expiry logic. So the use case keeping CachedLinkRepository is a duplicate role, and the two classes can drift apart.

I'll drop CachedLinkRepository from GetAuthTokenUseCase, keep AutoLoginLocalDataSource, and update the doc comment to point at CachedLinkRepositoryImpl. AutoLoginRepositoryImpl should take the AutoLoginLocalDataSource interface. Its cast still needs a concrete type, so it now reads localStorage through a cast to CachedLinkRepositoryImpl. That cast fails if anything else is injected, so the DI wiring must supply CachedLinkRepositoryImpl. Any binding that supplied GetAuthTokenUseCase as a CachedLinkRepository probably needs to change too. A test should check that a successful link creation writes the link and its time through CachedLinkRepositoryImpl's storage.